When the filter view is generated a second time, the allergen buttons are not laid out into rows as soon as they have all been measured. The layout only appears after the one-second fallback, which gives a visible delay. Every regeneration should lay out its rows promptly, just like the first one.

In generate(), each allergen button is first placed in fakeContainer so it gets a measured width. A post() callback on each button then increments nbloaded. When nbloaded equals buttonsAllergenes.size(), it calls loadButtons and sets launched. generate() resets launched and rebuilds buttonsAllergenes, but it never resets nbloaded or nbloadedTag. On a second call the counters start from where the last run ended, so the pre-increment overshoots the new size and the equality check never matches. Only the one-second fallback lays out the rows.

The fix is to zero both counters at the top of generate(), next to launched = false. I prefer this to loosening the check to >=, because that would fire as soon as the first button posts, before the others have widths. nbloadedTag probably guards the tag buttons in the same way, so it needs the same reset. I'll also update the comment there. A test should call generate() twice and check that loadButtons runs once per call, before the fallback.